The app's Robolectric tests can open the home screen, but they cannot get at what it shows: the article list of a given tab or one of its cards. So nothing checks how posts are listed, paged or opened. New post-list tests need a way to find a tab's list, to find the card at an adapter position, and to tap that card the way a user does. Without that, regressions in listing and opening articles go unnoticed.

The shared test base, AppTestSupport, can log in, start SplashScreenActivity and wait for HomepageActivity to come up. It stops there. The home screen's tabs live in a pager as fragments. Each fragment holds a RecyclerView, found by R.id.gridViewArticles. A test needs the fragment for a tab, and the pager tags those with the "android:switcher:" + pager id + ":" + index convention, so I look the fragment up by that tag using R.id.homepage_pager. The tag format belongs to the pager adapter and not to our code. If the adapter ever changes, this lookup breaks first.

To find a card I search the list's attached children for the one whose getChildAdapterPosition matches the position, and return null when it is not laid out. Adapter position and child index differ once the list scrolls, and ad wrappers may add extra items. For a tap, calling performClick on the card would skip the list's own touch handling. The listener is probably attached through an item-touch path on the RecyclerView, so I send a real ACTION_DOWN and ACTION_UP just inside the card's top-left corner. If the card is off screen, the tap hits a null item, so callers must first wait for the item to show. The post-list tests should then check card text, layout orientation, paging and opening an article. The request helper should also return null when offline, so the empty-state case can be tested.